In the spot-the-difference view, a found difference is highlighted green in both images, but nothing records on the point itself that it has been found. Other logic can't tell found points from unfound ones, so an already-found spot can be treated as new. Found points should be recognisably marked.

When a difference at a given index is matched, the code looks up the child FrameLayout at that index in flOne and flTwo, finds its tv_point TextView, and swaps its background to the green oval stroke. After that it reports correctPointCount through mListener.onLeftNum. The green background is the only trace of the hit, and a drawable is an awkward thing to compare against later. So a second tap, or a check such as "is this point done?", probably has no cheap way to tell a found point from an unfound one.

I'll set tvPoint.tag to true right where the background changes, in both image containers, so the two stay in step. A view tag keeps the state on the point itself and needs no separate index set that could drift from the views. The existing childCount > index guards still cover a missing child. Whatever reads the tag still needs a look, to make sure it reads it as a boolean and treats an unset tag as not found. A test should check that after a match, both points at that index carry a true tag while the other points do not.